The package implementations' `refGetClass` lookups end by throwing `javax.jmi.reflect.InvalidCallException` with a single null argument. That call probably does not match the constructors of the JMI library we build against, so these classes fail to compile. They need to build again. An unknown type must still fail with the same exception.

Today both `refGetClass(RefObject)` and `refGetClass(String)` in this package implementation check the known metaclasses. When nothing matches, they fall through and throw `InvalidCallException(null)`. The comments say that a foreign or unlisted metaclass must land there rather than return null, and that both overloads must fail the same way. The exception class we compile against probably takes the offending object and the element as two arguments. I still need to confirm this in the JMI jar before relying on it. That would explain why the one-argument call breaks.

I could pass the `type` argument in as the element for the `RefObject` overload. The `String` overload has no `RefObject` to give, though. Passing `null, null` in both keeps the two lookup paths identical, which is the behaviour the comments ask for.

Many other package implementations use the same one-argument call in their `refGetClass` fallbacks. They all need the same fix, and I should search the rest of the project for it. A test should check that an unknown name and an unknown metaclass each raise `InvalidCallException` from their overload.